The leave and comp-off approval screens show their submit/action button as soon as the list opens, before the approver has picked anything. The button should stay hidden until a request is chosen, and bulk selection should start from a long press on a request, so approvers don't submit an empty batch.

Today the approval lists show the bulk action control as soon as they load. In the comp-off approval flow the test taps ESS and Comp Off Approval, checks that "E100 - Asha Rao" is listed, then approves a single row. In the leave approval bulk flow the test goes straight to checking selectAllCheckBox without holding any item. In both cases the action control is probably visible from the start. The wanted behaviour is that "submit_button" on the comp-off screen and "actionButton" on the leave screen are GONE until the approver chooses requests, and that holding a request begins the selection.

The tests need to pin this down in two places. On comp-off approval, I check that submit_button is GONE right after the list appears, and the single-row approve path then keeps working as before. On leave approval, I check that actionButton is GONE first, then hold "E100 - Asha Rao" before checking selectAllCheckBox. The rest of the bulk flow stays the same: reject one row with remarks and submit. I update the 6.8 doc comment to say the approver holds a request to start the choice. The screens themselves have to gain this hold-to-select behaviour, which still needs a look elsewhere.